The app refers to its shared helpers in the base library under mixed names. Some screens use the launcher and logging helpers from `cn.lorbevio.base.utils`, others from `cn.lorbevio.base.util`, and the classes themselves carry older names. We are settling on one naming scheme, `ActivityUtils` and `LogUtils` in `cn.lorbevio.base.utils`, and every screen should use it. The add-locker progress screen still uses the old names. It needs to follow the new scheme without any change in behaviour, so the project builds against one consistent set of helpers.

This activity drives the scan, connect and key-fetch sequence for adding a lock. It leans on two base helpers. It calls `Logger.debug` for diagnostic messages: when `scanTimeoutTask` fires, when the connection fails or succeeds, around setting the broadcast and fetching the key, in `showAddFailed`, and at the start of `startScan`. It calls `ActivityLauncher.getScreenWidth(this)` once, in setup, to size the `RoundProgressBar` as a square a quarter of the screen width. None of that logic is wrong. The only problem is that these helper names are being retired in favour of `LogUtils` and `ActivityUtils` in `cn.lorbevio.base.utils`.

The need comes from inconsistency across the project. Some screens import from `cn.lorbevio.base.util`, singular, and others from `cn.lorbevio.base.utils`. The class names also differ from the `*Utils` convention the base package is moving to. I could leave thin alias classes under the old names so this file keeps compiling. That would keep two names alive for the same thing, and the mixed imports would persist. I would rather point every caller at the new names directly. For this file that means swapping the two imports and renaming the call sites, and nothing else.

The main risk is a silent behaviour change hiding behind a rename. I need to confirm that `LogUtils` offers `debug(String)` with the same semantics as the old `Logger.debug`, and not something that maps to a different level or is dropped in release builds differently. Likewise, `ActivityUtils.getScreenWidth(Context)` must return the same pixel width, or the progress ring's size changes. The control flow stays exactly as it is. That covers the 4000, 2000 and 30000 ms waits, the `connectionResult` checks, the `updateProgress` steps and the 3841 request code in `showAddFailed`. The rename must not disturb any of it.

Other screens move the same way. `AddLockerHandleActivity` also uses `launch` and `launchForResult`, `LockerSetAddressActivity` uses `LogUtils.log` and `getScreenHeight`, and `LockerRemoveActivity` moves `PhoneValidator` to the `utils` package as well. So I should make sure the new classes cover every method those callers need. Once everything is switched, any remaining reference to the old names will show up as a compile error, and I still need to search the rest of the project for stragglers in files I haven't touched. `ConfirmDialog` remains under `util` in one screen for now, so that package is probably not empty yet.

A successful build is the main check that nothing was missed. Beyond that, a test or manual run should confirm two things. First, the progress ring is still sized at a quarter of the screen width. Second, the debug messages for scan timeout, connection failure and `showAddFailed` are still emitted on the same paths. A failed scan should still open `AddLockerFailedActivity` with request code 3841.